When the address dialog is submitted through its internal entry point, the callback fires with the entered name, phone, city and address, but the address is never saved the way it is when the user taps submit. Both paths should save first, then call back.

Right now `triggerSubmit` reads the name, phone and address EditTexts, trims them, stores them in `name`, `telphone` and `address`, and calls `callback.onCallback` with name, telphone, city and address. It is `internal`, next to the `refreshSubmitButton` helper, so it is probably the hook tests use to simulate pressing submit. It rebuilds the submit logic by hand and leaves out the save step. The real button path, which I take to be `submit()`, saves before calling back, so anything driven through `triggerSubmit` tests a different flow from the one users hit.

I could add a save call inside `triggerSubmit`, but that would keep two copies of the field-reading code that can drift apart. I'd rather have `triggerSubmit` simply delegate to `submit()` so there is one path. I still need to check that `submit()` trims the inputs the same way and fills the same fields, so the callback arguments don't change. A test should check that after `triggerSubmit` the address is saved and the callback receives the trimmed name, telphone, city and address in that order.